The history screen, like many other screens, has its server addresses hardcoded as full URL literals in each request. The history list, the single-entry removal and the remove-all request each carry their own copy of the base address. Pointing the app at a different backend, such as staging or a moved host, means hunting down every literal across the codebase. The wanted outcome is that the backend base address is defined once and every request on this screen builds its URL from that single definition.

In MyHistoryActivity three OkGo.post calls spell out the full address. The history fetch goes to /user/listHistorys. The single removal and the remove-all both go to /user/historyRemove: one sends historyId, the other sends cancel=true without historyId. Each call hardcodes the same api base, so changing hosts means editing every call site. Other screens do the same, some against the api host and some against the service host. I'm adding a small ServerHost holder in the server package with api() and service() accessors. Each call then joins the accessor with its path. I prefer this to a per-activity constant or a field on BaseActivity: fragments such as SearchFragment use these URLs too, and they don't extend BaseActivity.

On this screen every endpoint belongs to the api base, so each call becomes ServerHost.api() plus its path. The paths stay as they are, including the odd "listHistorys" spelling. The params, the tag(this) used for cancellation and the callbacks stay the same too. One easy mistake is a doubled or missing slash, so the accessors should return the base without a trailing slash, since every path starts with one. The other activities and fragments need the same treatment, each with the base it already uses. A test should check that api() and service() plus a path give exactly the URLs the literals held before.